The search and wine-club code in ActionRunnable still holds its HTTP results in the project's own ApiResponse wrapper. It reads the payload through a public body field. The rest of the codebase is moving to work directly with the response type returned by Retrofit calls. This class should do the same, so that the explore search and the wine-club lookup handle responses consistently with the other sections and tasks. Paging, the success check and the club matching must behave exactly as before.

Right now ActionRunnable imports app.http.ApiResponse. It declares two results with that type: the ExploreResult from WineSearchService.search and the List<IxdaTix> from getWineClubs(...).execute(). It reads each payload through the public field body. The wine-club path already calls isSuccessful() and execute(), which fit Retrofit's own Response. So the cleanest step is to switch the import to retrofit2.Response and read the payload through body(). The other option is to keep the wrapper and adapt Retrofit results into it, but that only keeps a parallel type alive while every sibling class drops it.

The behaviour should not change. Search paging stays at page * 50 for the offset with 50 rows per page. The null check on result stays, and so does the check that clubsResult is not null and not empty. Retrofit's body() returns null for unsuccessful responses, and the existing null guards already cover that case. One thing I need to confirm is that WineSearchService.search returns a Retrofit Response<ExploreResult> after this migration. If it still returns the old wrapper, this file will not compile. Code elsewhere that reads errorBody must also move to the errorBody() method with string(), as is being done in IxdaTixLoadTask.

A test should pin down a few things. A successful search with a body fills vintages. A null body leaves vintages empty. A successful club list returns the first club whose id matches. An unsuccessful response or an empty club list yields no club.